The dialog that GalvofenResult opens builds its window properties from an opaque type, e3.n_2, so a reader cannot tell what the three arguments mean or which Compose API it is. I want the code to say outright that it is Compose's DialogProperties, with the same back-key behaviour as today.

Right now GalvofenResult reads the color scheme from ThemeLocals.THEME and sets dismissible to !navigator.canGoBack(). It then passes onClose, a new e3.n_2(dismissible, false, false) and the composed ScreenContent to lb.a_2.b. The argument is in the slot where a dialog takes its properties, and the comment says the back key dismisses the dialog only while its page has nothing to go back to. So it is almost certainly androidx.compose.ui.window.DialogProperties. I will import that and construct it by name with the same three arguments in the same order. I keep the arguments as they are because the first one carries dismissible and the two false flags must not change. I could write named parameters or call a different constructor overload, but that risks changing which flags are set.

Another file gets the same treatment: FillElement, TextRange, BaselineShift, TextDirection and TextDecoration replace similarly unclear names, so this file fits a wider renaming. I still need to confirm that lb.a_2.b's parameter type accepts DialogProperties and that no remaining code refers to e3.n_2. A test should pin down that back dismisses the dialog when the navigator cannot go back and does nothing when it can.